The appointment detail page does not build. Its "delete" confirmation and its "no, give the substitution back" confirmation both try to start a background request, but the request work they hand to the coroutine scope is not available in the form they expect. The page also lacks ways to write back the reference value it already reads. I want both confirmations to work again. Deleting should send the request and return to the previous screen on success. Giving back a substitution should do the same. Errors should appear in the page's existing message fields, without blocking the click.

Two click handlers in this file launch work in the page's scope. In `terminSeiteLambda177` the delete handler takes `pfad` and `daten` from `endpunkt` and calls `scope.launch` with `TerminSeite4_1_1_2(sitzung, pfad, daten, zurueck, loeschenMeldung, verstand, inhaltAktuell, null)`. In `terminSeiteLambda186` the "yes" button first closes the question with `terminSeiteLambda131(notiz, false)`, then launches `TerminSeite8_1_1_1(..., bestand, null)`. Nothing here defines those two builders with a signature that fits the calls. The trailing `null` looks like a leftover extra parameter whose purpose is unclear. So the file cannot compile. The page also reads `verweis` through `terminSeiteLambda127` and `terminSeiteLambda133` but has no matching setters, which other parts of the page probably need.

I'll define both builders in this file as private functions that return a `suspend CoroutineScope.() -> Unit`. That is exactly what `launch(block = ...)` accepts, so the call sites stay as they are, minus the stray `null`. Each builder only forwards to the existing suspend helpers: `schickenUndZurueck` for deleting and `dochNichtUndZurueck` for giving back. Those helpers already cover sending, going back through `zurueck`, and writing failures into `loeschenMeldung` or `vertretungMeldung`. I'd rather not inline that logic into the lambdas. Keeping it in named builders keeps the click handlers as thin as they are now and makes each coroutine easy to find. A short doc comment on each should name the helper it delegates to.

`verstand` is a `String?` at the call sites, and the helpers probably expect a plain `String`. I'll pass `verstand.orEmpty()`, so a missing value becomes an empty string instead of failing. I still need to check that an empty string means "nothing to add" to the helpers, not some special case. The launch stays on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, as today. The request stays in the page's scope, so leaving the page cancels it. The ordering in the "doch nicht" path also stays: the dialog closes before the update starts.

Beyond the builders, I'll add `terminSeiteLambda128` and `terminSeiteLambda134`. Each simply sets `verweis.value`, pairing with the existing readers. Other files are being reworked at the same time, such as the session's delete and give-back calls and helpers becoming `internal`. So I need to confirm that `schickenUndZurueck` and `dochNichtUndZurueck` still take parameters in the order I forward them.

A test should check three things. Confirming delete runs the request without blocking, calls `zurueck` on success, and leaves the page with `loeschenMeldung` set on failure. Confirming "doch nicht" sets the notice flag to false before the coroutine runs, then returns on success or fills `vertretungMeldung` otherwise. A null `verstand` should reach the helpers as an empty string.